The helpers on the Android customization object for reading a string or a string array from app resources are called getString2 and getStringArray2. The "2" says nothing about what they do or how they differ from other string getters, so every caller, such as the document and music sources building their extension filters, reads as if it were using some second variant. The helpers should have names that say they read Android resources. Behaviour must not change: the same filter labels, icons and extension lists, in the same order, and the same extension icon and colour tables.

Today the documents source builds its list of ExtensionsFilter objects by casting the controller's customization to AndroidCustomization. For each filter it calls getString2 with a string resource id for the label and getStringArray2 with an array resource id for the extensions. There are eight filters, in this order: pdf, document, presentation, spreadsheet, media, text, webpage and archive. Each pairs its text with a drawable. The music source does the same for its aac and mp3 filters. AndroidCustomization also calls getStringArray2 on itself to fill extensionIcons and extensionColors. Nothing is broken. The problem is the "2" suffix, which tells a reader nothing about what these methods return or where the data comes from.

I am renaming them getStringResource and getStringArrayResource, so the name says the value comes from an Android resource id. A gentler route would be to keep getString2 and getStringArray2 as deprecated aliases that delegate to the new names. I would rather not do that. The callers I know of are inside the project: this source, the music source and AndroidCustomization itself. An alias would keep the unclear name alive and leave two ways to do the same thing. So I rename outright and update every call site in the same change. Before I finish I still need to search the whole project, including other media source plugins, for any remaining caller, since a missed one will fail to compile.

The main risk is a change in behaviour. AndroidCustomization keys its icon and colour Hashtables by String[] instances. Those compare by identity, so a lookup with a freshly fetched array never matches. The existing comment says lookups must iterate keySet and reuse the stored key. The rename must not change whether each call returns a new array, or how those tables are filled. The comments about shared icons and unstable iteration order describe behaviour this work should leave as it is. I am also leaving the filter icons alone. Documents filters pass R.drawable ids while the music filters pass R.string.icon_extensionsfilter_music. That inconsistency is outside this task.

A test should check that the documents source still returns eight filters in the same order. Each filter should carry the label and extension array that its resource ids resolve to, with the same drawable as before. The music source should still return its aac and mp3 filters with the same labels and extensions. Extension icon and colour lookups through AndroidCustomization should give the same results as before. Since this is a pure rename, the build compiling with no remaining reference to the old names is itself a useful check.